On a reporter's story detail screen, an accepted story has "view news" and "share news" buttons, but tapping them does nothing visible. The published news is never opened and never shared. The share request also seems to linger and can fire on a later, unrelated view. The "add more info" button does nothing either. Separately, this screen closes whenever any dialog's first button is pressed, even dialogs that have nothing to do with it. Viewing must open the published news, sharing must open the share chooser with the news text, and only this screen's own error dialog should close it.

Right now `openNewsDetailPage(share)` sets `RDNewsModel.getModel().shareNewsOnView` when asked to share, and then probably asks the news model to read the item for `currentItem`. Nothing on this screen waits for that read to finish. The screen registers only for `MODEL_CHANGE` on the linked checklist model, and that branch of `onNotify` is empty. So the read completes and nothing shows it. The share flag is set and never cleared, which is what the existing comment warns about. `findViewById(R.id.add_more_info)` never gets this activity as its click listener, and the checklist view is never looked up into `checklistView`.

The fix is to also listen for `READ_NEWS_DETAILS_ITEM` on `RDNewsModel` and react on the UI thread, since model events may arrive off it. When the event arrives, I take `getReadNewsItem()`. If `shareNewsOnView` is set, I clear the flag, the read item and the read news id, and then hand the item to `CommonUtils.shareNewsOnOtherApps`. Otherwise I call `RDAppNavigation.openNewsDetails` with the item's id and the `NEWS` type. In that case I leave the read item in place, because the news details screen clears it itself. Clearing the share state here, as soon as it is used, is what keeps a stale share from firing later. Doing it in `openNewsDetailPage` would be too early, because the read has not finished yet. I am relying on the event meaning a read item is present, and that is worth checking. Whether the listener is removed when the screen is destroyed also still needs a look.

The dialog handling is too broad. `onNotify` currently finishes whenever the `DIALOG_BTN_CLICKED1` event carries a non-empty "description". That event is shared across the app, and dialogs raised elsewhere can now be shown on the current activity. Any of them would close this screen. I will finish only when the description equals this screen's own `error_message_unable_to_open` string.

A test should open an accepted story from the reviewed tab of My Stories and tap view news. It should then assert that `NewsDetailActivityV1` starts with the published item's id, which is "1003" in the fixture. Next it should tap share news and assert that a chooser wrapping `ACTION_SEND` starts, with text that begins with the news title. Doing both in sequence confirms that the view does not trigger a share and the share is not lost.